LoadCallback entities are keyable but not versionable, so they lack the version-tracking behaviour other persisted entities use. That leaves concurrent updates to a load callback without optimistic-locking protection. LoadCallback should support the standard versionable public methods and behave like other versioned entities.

LoadCallbackImpl currently extends AbstractKeyableBeanProxy. That gives the LoadCallback delegate key handling but no version methods. The entity's delegate mapping in LoadCallback routes Comparable, KeyableBeanPublicMethods, KeyableBeanInternalMethods and LoadCallbackPublicMethods to LoadCallbackImpl, and nothing there answers VersionablePublicMethods. The fix is to move the impl onto AbstractVersionableBeanProxy and also register VersionablePublicMethods in the mapping so calls reach LoadCallbackImpl. I am assuming AbstractVersionableBeanProxy extends AbstractKeyableBeanProxy, so the keyable behaviour carries over; I still need to confirm that. I am not hand-writing version methods in LoadCallbackImpl, because the shared base class is the pattern the code already uses.

I need to check whether the constructor's super call fits the new base class. I should also check whether the entity's schema or metadata needs a version column, which probably lives in another file. A test should check that a LoadCallback can be cast to VersionablePublicMethods and that its version increments on update. It should also check that the existing key methods and LoadCallbackPublicMethods calls still dispatch correctly.